The car list screen's tab handling refers to view ids through `R.id_2` rather than the standard `R.id`, both in the activity's click handler and in its view injector. The screen should resolve its tab buttons and bound views through the normal generated id class, so that it builds and its clicks dispatch correctly.

In `MyCarNewActivity.onClick`, the switch on `v.getId()` compares against `R.id_2.btn1` and `R.id_2.btn2`. The companion `MyCarNewActivity$$ViewInjector` also looks up `carListview`, `btn1`, `btn2`, `line1`, `line2`, `bar` and `scroll` through `R.id_2`. It is unclear what `id_2` is. The layout ids probably live in the standard `R.id` class, so these references should point there. If the activity and the injector disagree, the click listener the injector wires on `btn1`/`btn2` will pass a view whose id no case matches.

I will switch both switch cases to `R.id.btn1` and `R.id.btn2` and make the same change throughout the injector. That keeps the ids the injector binds and the ids `onClick` compares drawn from one class. I still need to search the project for any other `R.id_2` references, and check that the layout declares every one of these ids. `findRequiredView` throws if an id is missing. A test should inflate the activity, tap each tab, and assert that the matching `line` view becomes visible while the other becomes `GONE`.